The spinner that opens a single-choice Material dialog reaches into the dialog through project helper objects and unclear short member names (single letters, a bare `1` passed to the list's layout manager). The list setup does not read as valid against the Material Dialogs API, is hard to follow, and breaks whenever those helpers or names shift. I want the spinner to talk to the dialog only through the library's public, named API. It should keep the same behavior: reused single-choice list, positive button gated on a selection, and a "Cancel" negative button that dismisses the dialog.

Right now the dialog setup in `DialogSpinner` goes through `BuilderPreconditions.getRecyclerAdapter`, `MiscUtils.getActionButton`, `MiscUtils.applyTextColorAttr` and `DrawableUtils.isButtonHidden`. It also touches dialog internals by names whose meaning is unclear: `dialog.i.contentLayout`, `contentLayout.f`, `recyclerView.j0(dialog)`, `dialog.p`, `dialog.g` and `dialog.n.add`. The most concrete problem is `LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` wants a `Context`, so that call does not line up with the real constructor. None of this says which piece of the dialog is being touched.

Material Dialogs already exposes each of these as named API, and I want to use that. `getListAdapter()` replaces the adapter lookup and `getActionButton(WhichButton)` replaces the button lookup. The visibility check becomes `isNotVisible()`, and the text colour comes from `MDUtil.maybeSetTextColor`. The members become `view.contentLayout`, `contentLayout.recyclerView`, `attach(dialog)`, `windowContext` and `buttonFont`. The layout manager gets `dialog.windowContext`. That context belongs to the dialog's window, so the list is built with the dialog's theme rather than some outer one.

The dismiss listener takes some care. Today it is appended straight to what is probably the negative-listener list. I'm replacing that with `negativeButton(null, null) { dialog.dismiss() }`, which registers the same callback through the public entry point. Passing null for both the text resource and the text should leave the label alone. The code right after that still decides the label itself: it uses `android.R.string.cancel`, shows the button and its parent, applies `buttonFont`, and falls back to `View.GONE` when the resolved text is null. I still need to check that `negativeButton` with null text doesn't also rewrite or hide the button in a way that fights that block. I think it returns early when the button is already visible, but that deserves a check.

The behavior needs to stay exactly as it is. If `getListAdapter()` returns a `SingleChoiceAdapter`, it is reused and handed the new items. Any other adapter type is still rejected. The positive button is enabled only when `initialIdx > -1`. The RecyclerView is inflated from `md_dialog_stub_recyclerview` and added only when `contentLayout.recyclerView` is null, so running setup twice doesn't stack lists. The adapter is then set through the nullable `recyclerView`. The hidden-button branch is unchanged: if the negative button isn't visible, the label logic is skipped.

After this, the `BuilderPreconditions`, `MiscUtils` and `DrawableUtils` imports can go from this file, and four library imports come in. `LabeledUserInput`, the base class, is moving its dp conversion to `DrawableUtils.dpToPx` and its colours to `ContextCompat.getColor`. Several fragments are also being moved onto standard `ViewModelProvider`, `observe` and lifecycle names. That's the same cleanup, so they should go in together. Whether any other callers still use the removed helper methods needs a search before anyone thinks about deleting them.

A test should open the spinner's dialog and check a few things. With no initial selection the positive button is disabled, and with one it is enabled. The negative button reads the platform cancel string, and pressing it dismisses the dialog. The list shows the given items through a `SingleChoiceAdapter`. It should also run setup twice on the same dialog and assert that the content layout holds one RecyclerView and that the adapter was reused. Last, it should confirm that the list's layout manager is vertical and was built from the dialog's window context.